The product poster's binding still exposes its root ConstraintLayout as productLayout. The other poster bindings now name their root containers after the layout ids, as xLiveCl and xCouponCl. The product binding should expose its root as xProductCl so code addressing the poster roots is consistent and matches the layout. Callers also have no way to read back the IProduct that was handed to setProduct. They must track it separately, which the coupon and price-row bindings no longer require. The product binding should let callers retrieve the current product, which may be null.

Today TsvProductViewBinding takes a ConstraintLayout named productLayout as its ninth view argument after the binding component, root and field count. It stores it in a public final field of the same name. It offers only the abstract setProduct(@Nullable IProduct). Its doc says a null there clears both description texts. The value set there ends up in mProduct, but nothing exposes it. The sibling bindings now follow a pattern. Their root ConstraintLayout is named for the layout id, such as xLiveCl, and each exposes a nullable getter next to its setter, such as getCouponInfo and getProductPrice. The product binding is the odd one out on both counts.

I rename the constructor parameter, the assignment and the public field from productLayout to xProductCl. I keep the type, the @NonNull annotation and the argument position the same, so the concrete implementation's constructor call still lines up. Keeping the position matters. The class doc already warns that the four RetryImageView arguments share a type and can be swapped silently, so I leave their order alone. For reading the product back I add a concrete getProduct() on the abstract class that returns mProduct. It is annotated @Nullable, because setProduct explicitly accepts null. Putting the getter on the base class, rather than in each subclass, matches how the coupon and price bindings do it.

Every reference to binding.productLayout in the project will break at compile time, which is helpful. I still need to search for them. I also need to check that the layout XML id really is x_product_cl, so the implementation's view lookup matches the new name. A test should inflate the poster and check that xProductCl is the root ConstraintLayout. It should also check that getProduct returns what setProduct received, including null after a clear.